The view model for versions sets up its state holders, and falls back for filtered packages, through opaque singletons such as oa.s_2.X, oa.r_2.X and oa.t_2.X. It is not clear from the code that these mean an empty map, list and set. Anyone reading the initial state or the preference fallbacks has to chase those names to know what the defaults are. The same opaque helpers show up in the JSON adapters and related classes too. These empty-collection defaults should read plainly as standard Kotlin empty collections, so the code is easier to understand and maintain, with behaviour unchanged.

Today the constructor of VersionsViewModel seeds versionsByBranch with oa.s_2.X, versionList with oa.r_2.X and filteredPackages with oa.t_2.X, all through f2.b_2.o. The comment above these assignments already says the starting values are an empty map, list and set. The same oa.t_2.X is used twice on each of two paths. The first is the constructor's read of "filtered_packages". The second is the branch-specific read of "filtered_packages_branch_" plus the branch name. In each case it is passed as the default to getStringSet, and again as the fallback when that call returns null, so filteredPackages never holds null.

The problem is readability. The names say nothing, and the only hint of their meaning is the surrounding comments and how they are used. In VersionsStateLambda, oa.r_2.X is bound to a local named emptyList, and oa.s_2.X is returned where the comment says there is no selected branch. In DispatchTask a comment calls result "oa.r_2.X" when it means the empty list. I plan to use the Kotlin standard library entry points directly: MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet(), with the matching imports added. That way each default names itself.

I could add local constants or comments that explain each oa symbol. But that keeps the indirection and spreads the explanation across files. Calling the stdlib functions is more direct. Those functions return shared empty singletons, so I don't expect any extra allocation or change in identity-sensitive behaviour. Still, I will check that nothing compares these defaults by reference.

The edge cases worth a thought concern the preference fallback. getStringSet returns the default when the key is missing and may return null, and the ternary covers both cases. Swapping in SetsKt.emptySet() keeps that logic the same. Downstream, DispatchTask copies filteredPackages into a new LinkedHashSet rather than mutating it, so an immutable empty set as the value stays fine. Other callers of getFilteredPackages probably treat it as read-only too, but that deserves a look.

The same cleanup has to reach the other places that use these helpers, so the module stays consistent. DispatchTask's capacity helper becomes MapsKt.mapCapacity, and its combining call becomes CollectionsKt.plus, with the comments updated. VersionsStateLambda's sorting moves to CollectionsKt.sortedWith and its single-pair list to CollectionsKt.listOf. The noAnnotations sets in BuildInfoJsonAdapter and BranchDataJsonAdapter become SetsKt.emptySet(), and their now-unused oa.t_2 imports can be removed. As for tests: a freshly built view model should expose an empty map, list and filter set. When the preference key is absent, filteredPackages should come back as an empty set, not null, both at startup and after selecting a branch. The grouping and sorting in VersionsStateLambda should produce the same order as before.